The lock-pattern screen keeps its own copy of the pattern-hashing routine, including its own salt constant, even though the pattern-setup screen in settings already has one. The two copies are meant to produce the same value, and only a comment holds them together. If either one changes, a pattern saved in settings would stop matching at unlock and users would be locked out. The lock screen should check entered patterns with the same routine the settings screen uses to store them, so the two cannot drift apart.

Right now `LockPatternActivity` has a private static `md5` helper and a private `SALT` of "Sales". The helper hashes the salt plus the pattern string and returns lowercase hex. `onPatternDetected` loads the saved value with `LockPatternUtils.loadFromPreferences(mUserName)` and compares it with `md5(LockPatternUtils.convertToSequence(pattern))`. The helper's own comment says it matches `SettingSquaredPwdActivity.md5`. That settings method is what probably produces the stored value, so the lock screen is a hand-maintained copy that has to stay in step with it.

The direct fix is to call `SettingSquaredPwdActivity.md5` from the lock screen and delete the copy. That method is currently `protected static`, and the lock screen imports it from the `activity.settings` package, which is probably a different package, so I have to make it `public`. I could instead move hashing into `LockPatternUtils` next to `convertToSequence`. But that means moving the settings screen's callers as well, and the broader cleanup I am doing reuses existing code in place, like the spinner adapter base. Making the existing method public is the smallest step and leaves one definition. Once the copy is gone, the `SALT` constant and the `MessageDigest` and `LogUtil` imports are no longer used, so they go too. The `TRY_TIMES`, `WAIT_TIME` and redirect logic after a match stay as they are.

A null `savedData` still fails the match as before. I should confirm that the settings method really builds the same salted lowercase hex, because any difference would break patterns users have already saved. A test should save a pattern through the settings flow and check that the same cell sequence unlocks the lock screen and a different one does not.